When a page holds more than one auto-scrolling notice list, or when a notice list is rebuilt after the activity is recreated, the lists interfere with each other. An earlier list ends up showing the rows of the latest one, and the rows can be tied to an old activity. Separately, a card whose theme has no address crashes the screen. Each notice list should show its own rows, and a card without an address should still render.

Right now the notice-list branch keeps one static `textScrollAdapter` and creates it only when it is null. Every later list gets the same instance, and `setData(rows)` overwrites it. Any RecyclerView that set this adapter earlier then displays the newest rows. The adapter is also built with whichever `mainActivity` existed the first time, so after the activity is recreated it probably still holds the old context. I'll make the adapter a local, created per list from the current `mainActivity`, and delete the static field. Clearing the field on recreation wouldn't help, because two lists on one screen would still share one instance. I still need to search the rest of the file for other uses of `textScrollAdapter`. `startBannerAutoScroll` receives `rows` and the RecyclerView, so it should not need the field, but I'll confirm that. `bannerViewPager` and `currentIndex` are also shared statics, but I'm leaving them for now.

The card code calls `cardThemeProps.address.length()` without a null check, which throws when the address is missing. With a null guard, a null address goes to the else branch and `setText(null)`, which a TextView shows as empty. A test should cover two lists built one after the other keeping separate rows, and a card with a null address rendering without a crash.